In the game room seat view (GameMicView), the speaking-wave animation should behave the same way no matter what format the seat user's wave is in. An SVGA wave, whether the bundled ripple or the user's own, plays one loop per speaker report. A GIF wave should do the same: one loop each time the seat is reported as speaking, not looping on its own.

When the ripple, an SVGA wave or a GIF wave fails to load, the failure should be logged with enough context to trace it. For an SVGA wave that means the URL, and for a GIF wave it means which seat view it was. Today these failures are hard to diagnose.

The behaviour should match the ordinary mic view and the Paipai mic view.

GameMicView drives anim_view as an SVGAImageView for the ripple and for SVGA waves, and probably hands GIF waves to Glide. I want each wave path to have its own small, explicit handler in the view. The same handlers are going into MicView and MicViewPaipai, so all three seat views report load results the same way. Where the existing call sites in GameMicView set up their callbacks needs a look, because they have to be switched over to these handlers.

I am writing them as private nested classes rather than anonymous objects at the call sites. Kotlin nested classes do not implicitly hold the outer instance, so each one except InitViewCallback takes the GameMicView it acts on as a constructor argument. The ripple callback and the wave callback both set the decoded SVGAVideoEntity on anim_view and call startAnimation. They differ only in what they log on failure: the wave callback carries the wave URL so its failure line names the file. Both rely on a MicWaveLoader.Callback interface with onLoaded and onFailed(reason); I should confirm that interface has exactly these signatures. The SVGACallback for the wave view does nothing, because with loops set to 1 nothing has to happen on finish, pause, repeat or step.

For GIF waves, the listener calls setLoopCount(1) on the GifDrawable in onResourceReady and returns false, so Glide still delivers the drawable into the target itself. resource is nullable there, so it is only touched through a safe call. On failure the listener returns false as well, so Glide's normal error handling still runs, and it logs the view's identity hash with the exception message. One thing to check is whether a GifDrawable served from Glide's memory cache honours the new loop count when the same URL is loaded again.

A test should pin down these cases. A GIF wave stops after a single loop. An SVGA wave, or the ripple, starts playing once decoding finishes. A failed SVGA load logs its URL and reason. A failed GIF load logs the view hash without suppressing Glide's own failure handling.